Callers refer to the purchasable item catalogue through a type literally named with a dollar sign, which is awkward and unclear. The catalogue should be a normal nested enum of the pay constants class in com.common.ad.googlepay. Lookups by pay id and by sku must keep working as they do now.

Right now Example imports com.common.ad.googlepay.PayConstant$PayItem and calls getItemByPayId with the diamond5 product string, then prints the item's title and price. A source-level name containing a dollar sign is unclear, and it probably collides with the binary name Java gives a nested class. So I'll add a PayConstant class that holds PayItem as a nested enum. Each entry carries type 1, a payId, titles, a display price and a sku equal to the payId. Callers then import PayConstant and write PayConstant.PayItem. I'm not renaming the enum to a fresh top-level type, because the nested form matches the existing naming and keeps the entry names such as zuanshi2 stable.

The lookup behaviour has to carry over unchanged. getItemByPayId returns null for an unknown id and for null. getProductIdBySku returns an empty string for an unknown sku. Example does not null-check item, but diamond5 resolves to zuanshi2, so that is fine. PayConstantTest needs the same reference update. It should pin these points: the same zuanshi2 instance comes back, its price is "4.99", the null cases return null, and the sku round-trip works. Any other references to the old name, and the old type itself, still need a look.